The contact and call-log provider agent spells out every protocol message, shared-preference key, file-type tag and JSON key as an inline string literal, even though the shared constants class already defines these values. Requests from the watch, replies to it and stored preference keys are therefore written in two places, and a typo or later rename in one place silently breaks request dispatch, sync replies or persisted sync state. The agent should take all of these names from the shared constants. Nothing on the wire or on disk should change, so already-paired peers and existing stored data keep working.

Today the `onDataAvailableChannel` dispatch is a chain of `strToUpdateUI.contains(...)` checks against hard-coded text such as "Request_Initial_Sync_Contact", "Initial_Sync_Logs", "Request_get_log_records_for_ids" and "calllog-markasread-req". The replies sent back through `mConnectionsMap.get(mServiceConnectionId).send(CHANNEL_ID, ...)` are literals too. The same is true of the preference file name "jsonModelSharedPreference", its keys ("device_name", "lastUpdatedTime", "raw_contact_list", "logs_id_list", "lastUpdatedTimeCallLogs"), the "meta_data" JSON key, and the file-type tags "SAContactJSONFile" and "SALogsJSONFile". `SAContactB2Constants` already has names for all of these, and `getFileType` already lives there. So the protocol vocabulary has two sources of truth, and only one of them is what the rest of the code is meant to use.

My fix is to replace each literal with the matching constant and leave all surrounding logic exactly as it is. I am not restructuring the dispatch into a map or a switch. The `contains` chain depends on order: the first matching branch wins. Reordering it, or changing to exact matching, could send some message to a different branch. For example, "Request_get_log_records_for_ids:12,15" carries a suffix, so exact matching would no longer catch it. Any such change belongs in its own piece of work.

Before swapping, I need to check each constant's value against the literal it replaces, character for character. The names do not always echo the text. `REQ_INITIAL_SYNC_LOGS` replaces "Initial_Sync_Logs", with no "Request_" prefix. `REQ_INITIAL_SYNC_EMERGENCY_CONTACT` replaces "Request_Sync_Emergency_Contact". `RES_EMERGEGCY_SYNC_REUIRED` replaces "Indicator_Emergency_Contact_Changed", and its spelling is unclear, but I use the existing name rather than rename it. If any value differs, the watch would stop being understood, or would be answered with text it does not expect. The preference keys matter just as much. A changed "device_name" would make `previousDeviceName` fall back to "-999", and resume sync would always answer that an initial sync is required.

The file-type comparisons in `onSetSharedPreference`, `processReceiveFile` and the pending-file loop use `==` on strings. They currently work only if `getFileType` returns an interned string equal to the literal. After the swap they compare against the constant, which is likely the very object `getFileType` returns, as long as the constants are compile-time `static final` strings. I keep the comparison form unchanged and confirm the constants are declared that way. Whether these should become `equals` still needs a separate look.

"SALogsJSONFileUpload" passed to `deletePendingUploadFiles` stays a literal, because I do not know of a constant for it. The same goes for the "-999" default device name. Both are candidates for a follow-up, not things to invent here. No other file needs to change, since all the constants already exist. I should search the agent for any remaining copies of these texts.

A test should feed each request string, including "Request_get_log_records_for_ids" with an id suffix, into the channel handler. It should check that each one reaches the same branch and triggers the same reply text as before. It should confirm that `resetContactsModel` and `resetLogsModel` clear exactly the same preference keys in the same preference file, and that a stored device name is still read back, so resume sync works across an upgrade. It should also check that `getFileType` on a contacts path and on a logs path still selects the right loader in `onSetSharedPreference` and `processReceiveFile`.